The address book's per-tab fragment is called AddressBookFragment2. That name says nothing about what the fragment is, and it reads like a leftover copy of AddressBookFragment. I want it renamed to reflect its role as the fragment for one address book tab, with every listener, the activity, the page-change handler and the tests following the new name.

The long-press listener takes its owning fragment as an AddressBookFragment2. A typealias, ChildLongClickListener, carries a doc comment saying it is the name the fragment sets the listener by. The activity builds one such fragment per AddressBookTab, with its filter set to that tab. The child-click and group-click listeners, the page-change listener and PeopleJobsTest all take, cast to or construct AddressBookFragment2. The "2" suffix is unclear and hides that each instance serves exactly one tab. The new name is AddressBookTabFragment.

This is a pure rename, not a restructure. In this file I change only the constructor parameter type and the typealias doc comment. The class name AddressBookFragment2_ChildLongClickListener stays as it is because callers go through the alias. Every reference has to move together, or the build breaks. That includes the activity's constructor call and the test casts. The existing tests, which read adapter and listView through the cast, should keep passing unchanged apart from the name.